Clicking an item in my own inventory while a plugin menu is open (shop, map selector, kit selector) is treated as if I clicked the menu slot with the same index. I can buy shop items, join arenas or pick kits by accident. Only clicks on the menu itself should count.

The click handlers in OnClickShopOrGens use event.getSlot(). That value is the index within whichever inventory was clicked, so a click on the player's own slot 9 looks the same as a click on menu slot 9. In the kit handler, String.valueOf(event.getSlot()) becomes the kit id. Switching to getRawSlot() helps because raw slots number the top menu first, then the player inventory after it. Player slots then land past the menu size: 27 for the 27-slot shop, 36 under the 9-slot map menu, 38 for the kit chest at hotbar 2. Those ids no longer match menu entries. For kits, getKit then probably returns null, so I return early instead of calling playerPermissionGetKit on null.

The shop and map-selector handlers need the same raw-slot treatment. I still need to check that each handler ignores unknown slots. Tests should cover three cases. In the shop, clicking raw 27 must leave IRON_INGOT x 1. In the map menu, clicking 36 must keep the player in world. In the kit menu, clicking 38 must produce no kit message.